When the native rewarded-ad call throws, the page does receive a result for its callbackId, but in a different form than on success. It arrives as a JavaScript object, not a quoted JSON string. The page's result handler should get the same shape on both paths, so its promise settles the same way.

In the catch block of showRewardedAd, the fallback builds a call to window._onRewardedAdResult. It passes JSONObject.quote(callbackId) and then an inline object literal holding code 2 and "native error". As I understand the success path, the result goes in as a quoted JSON string. So the handler on the page probably parses a string, and here it would get an object instead. It might fail or handle it wrongly, which defeats the point of the fallback: a pending promise could still hang. The simplest fix is to wrap the same error payload in JSONObject.quote, so both paths send a string literal. I'd rather not change the page handler to accept both forms, since that spreads the inconsistency into JavaScript.

The code and message stay the same, and so does the guard on window._onRewardedAdResult. A test should make the native call throw and check that the script passed to evaluateJavascript sends the quoted callbackId followed by a quoted JSON string holding code 2.